On the goods list screens, the network callback builds and grows `beanList` on its own background thread while the adapter on the UI thread already shows that same list. A list can change under the adapter and show the wrong rows. The shown list should change only on the main thread.

Right now, when the goods list call returns with code 1, the callback on the background thread replaces `beanList` on page 1 and appends a `GoodsBean` for each entry in `data`. Only after that does it post to `runOnUiThread` to set the adapter or refresh it. Appending to the list the adapter is bound to, off the main thread, means the ListView can see a list whose size changed without a notify. That can corrupt what is drawn or throw.

The smallest fix is to move the `page==1` reset and the parsing loop into the Runnable, ahead of the code that already creates or updates the adapter. Parsing is cheap, so doing it on the UI thread costs little. The other route is to fill a local list off-thread and hand it over. That does the same job but touches more code, so I'll keep the shape as is. `list` has to be effectively final to be captured. The same pattern sits in the two category screens and needs the same move there. A test should hold the server's answer to a load-more, check that the shown count has not changed yet, and then check that it reaches the full count once the main thread runs.